The shared request/string helper class is named `e_2`, and its methods are called `x`, `m`, `i`, `g` and `y`. Call sites such as the heartbeat POST give no hint of what they do. Give the class and its methods descriptive names so the callers read clearly and are easier to maintain.

In this file, HeartbeatUtils sends the heartbeat with `e_2.x("/heartbeat/imHeartbeat", new Object[0], "body", msg, String.class)`. It subscribes two HeartbeatCallback instances, one to the result and one to the error, and stores the subscription in `sHeartbeatHttpMap` under `type`. Judging from its callers, `x` posts a single key/value body to a path and returns an observable of the given class. So I'll call it `postOne` and the class `JoinsAndSums`, since its other helpers build strings. I'll use `join` for `i`, `plus` for `g`, `finishWithLong` for `m`, and `ignoreListener` for `y`. Renaming is better than wrapping the old class, because a wrapper would leave the unclear names in place.

The rename has to reach every caller, in both Java and Kotlin. That includes the import here and the fully qualified uses elsewhere. Argument order and return types stay the same, so behaviour shouldn't change. A compile-only check, plus a grep showing no `e_2` references remain, should be enough. An existing heartbeat test, if there is one, should still pass.